A new notice object defaults its notice type to the bare number 1. Nothing says which kind of notice that number means, and it can drift from the notice type values defined elsewhere. The default should be tied to the project's defined "normal" notice type, so it is self-explanatory and stays consistent.

NoticeObj declares noticeType as an Int initialised to the literal 1. The project already has a NoticeType definition in the inbox constants package, next to InboxTypeEnum. A bare 1 in the model tells a reader nothing, and if the ids in NoticeType were ever renumbered the default here would quietly stop matching. I'll set the default to NoticeType.TYPE_NORMAL.typeID and add the matching import.

I'm keeping the field an Int rather than turning it into the enum type. The Parcelable code and any persistence or serialisation probably read and write an Int, so changing the field's type would spread well beyond this file. Before doing this I need to check that TYPE_NORMAL's typeID really is 1, because otherwise objects built without an explicit type would change behaviour. A small test that a freshly constructed NoticeObj has noticeType equal to 1 and to TYPE_NORMAL.typeID would lock this down.